MatchVideoPresenter still finds the selected stream through a helper on the BuildConfig class and treats the selection's origin as a PlaySource. The stream-selection model is moving to a shared helper whose origin objects are StreamAdapter instances. As it stands, the presenter reads an origin type the selection no longer carries, so match video would stop starting. It also depends on a config class for selection logic. The presenter should follow the shared selection model, so match playback keeps resolving a URL and source type, as it does in the other player controllers.

Right now, on resume, the presenter asks BuildConfig.toActTextUiState for the selected ActTextUiState. It checks that the origin is a PlaySource and reads getUrl() and getType(). It returns early when there is no selection, when the origin is the wrong type, or when the URL is null. After that it wires the event and URL listeners into the OkVideoView and branches on the type. Types 1 and 2 merge default params with the progress manager map, and every other type plays the bare URL. The channel path's SubtitleTextResolver is moving to PlaySelections.INSTANCE.stream and StreamAdapter, so this presenter has to make the same move or its instanceof check will never match.

I'll swap in PlaySelections.INSTANCE.stream(uiState) and cast the origin to StreamAdapter. I'll read url() and type() from it and leave the early returns and the type branching as they are. I'm not keeping a PlaySource fallback. Both call sites should agree on a single origin type, and having two would blur which adapter is the real one. The ResumedLaunchBlock constructor also drops its trailing null argument, which I expect matches a constructor change elsewhere. I still need to check that the class compiles with the single-argument form.

A test should pin down three things. A null selection does nothing. A non-StreamAdapter origin does nothing. A StreamAdapter with a null URL does nothing. It should also confirm that types 1 and 2 still take the merged-params path while other types get the bare URL.